After a cart row is deleted, the checked marks on the remaining rows often end up wrong: rows lose their tick or show another row's tick, most often when only some rows have ever been checked. Each remaining row should keep its own checked state.

In the delete click handler, the shift of `adapter.checkedStates` is driven by `checkedStates.size()`. That counts stored entries, not rows. It works only if every position 0..n-1 has a key, and the old comment admits that assumption. When few rows have been toggled, the loop bound is too small, or the else branch clears everything. For example, a single checked row 3 means size 1, so every state is dropped. Also, `removeAt(size() - 1)` removes the entry at the last storage index, which is not necessarily the key of the last row.

I'll bound everything by `adapter.items.size()`, the real row count. The worked example (4 rows, row 1 removed, key 3 dropped) only holds if `items` still contains the deleted row at this point, so I need to confirm where it is removed. Rows 1 and 2 take the states of 2 and 3. I'll drop the top key with `delete(key)` rather than `removeAt(index)`. For a missing key, `get(i+1)` probably yields false, so unset states stay unset. A test should check sparse states: four rows with only row 3 checked, delete row 1, and expect row 2 checked and nothing else.